The gallery screen still fills its content ad container with the older ad call, while other screens such as the dashboard and the photo viewer load ads through the position-aware call with the content position. This applies both on screen setup and when the ad refreshes. Its permission rationale dialog is also built with opaque one-letter builder calls, and those calls are unclear to read. The gallery should load its ad the same way as the other screens. The dialog should show the message with OK and Cancel buttons, written in readable form.

Today Gallery156045 calls AdHelper.showAd with the contentAdLayout container in two places: at the end of the setup that attaches the recycler adapter, and in refreshAd after super.refreshAd(). Other screens now pass an explicit AdConstants.AdPosition.CONTENT to AdHelper.loadAd. So I will switch both calls here to that form with the same container. That keeps this screen consistent, and ad placement stays decided in one place. Probably showAd has no remaining callers afterwards, but that still needs a look across the project.

The rationale dialog is built with android.support.v7.app.c.a and chained b/a calls. Their meaning is unclear from the names. I will write it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create() and show(). This matches the builder usage in Gallery156045_Content. The existing dialogOnClickListener handles both buttons, so its branch on which button was pressed must keep working. A test should check two things. Both the initial load and refreshAd should request a CONTENT ad into contentAdLayout. Pressing OK should go on to the permission request, and pressing Cancel should not.